The app crashes when a location lookup comes back with no address, for example offline or over open water. Screens like the pending-loads map read the first address without checking that one exists. When no address is found, these screens should quietly skip the auto-fill instead of crashing.

In MyLoadsPendingFragment there are two location callbacks that do the same thing. Each builds a GeoCoordinate from the current latitude and longitude and calls presenter.LocationToAddress. Then it calls addresses.get(0) straight away to read the address line, locality and admin area. If the geocoder returns an empty list, that call throws. If it returns null, the code throws a NullPointerException. Either one kills the callback and probably the app. Other screens, including TrucksMarketFragment, HistoryFragment, ActiveLoadsFragment and AvailableLoadsMapFragment, even carry comments saying the lookup must return at least one entry. That assumption doesn't hold.

The simplest fix is an early return in both callbacks when the list is null or empty, so the fields stay as they are. I don't want to change what LocationToAddress returns, because every caller would need a fresh look. The same guard has to go into the other fragments and the pickup/dropoff adapters. A test should stub LocationToAddress to return null and an empty list, and check that nothing throws and nothing is filled in.